While the splash screen is up and the background service has not connected yet, the main screen misbehaves. Picking a view in the navigation drawer either crashes or is lost. Pressing start/stop or export from the menu crashes, because neither the service nor the pager content exists yet. The service-status broadcast receiver is registered in a different lifecycle step from the one that unregisters it. The presence picker also leaks typed-array resources. The app should simply ignore menu actions until it is ready, and show the view picked from the drawer once loading finishes.

The drawer only records a pending position, and onDrawerClosed calls navigate() whenever mPendingSelectedPosition is above -1. During the splash, the navigation fragment's pager has no adapter yet, so navigating at that point cannot work. The start/stop menu item dereferences mService unconditionally, and onExportSelected casts and calls getCurrentIndicator() on the pager's adapter. Both fail before the service connects and loading finishes. All of these paths are reachable from the splash.

For the drawer, I don't want to drop the user's choice. If I skip navigate() while the adapter is null and leave mPendingSelectedPosition set, I'm relying on initView() to apply the pending position when the first view is set up. That is the comment I'll write, so I still need to confirm initView() really consumes mPendingSelectedPosition. The alternative of closing the drawer or disabling it during the splash is more invasive, and it would throw away a reasonable request. For start/stop I just break out when mService is null. For export I fetch the adapter once, return if it is null, and use that local for the date, which also removes the repeated cast. Doing nothing is consistent with how the other handlers behave during the splash.

The broadcast receiver is registered in onResume but unregistered in onStop, wrapped in a try because unregisterReceiver throws if it isn't registered. The lifecycle pairs don't match. A pause/resume cycle without a stop registers again, and broadcasts sent between onStart and onResume are probably missed, even though the service is bound in onStart. I'll move the registration into onStart right after bindService, so it pairs with onStop, and update the onStop comment to say onStart. onResume keeps setMenuIcons() and the code after it.

In the presence grid, each loop iteration calls obtainTypedArray(R.array.day_presence_image_small) and never recycles the result. Reading the ids from presenceIds instead and recycling it after the loop fixes the leak. Before relying on this, I have to confirm that presenceIds is obtained from day_presence_image_small, since the loop bound already comes from presenceIds.length(). I also have to confirm that nothing after the loop still reads presenceIds, because it is recycled at that point. Index 0 stays skipped as before.

Tests need a splash that lasts. The test screen helper needs a way to launch with the service unbindable, and then connect it by hand. Two tests should cover this. The first picks drawer entry 1 during the splash, checks the pager still has no adapter, then connects and expects the title "Week" with today's indicator. The second presses start/stop and export during the splash, expects no activity to have been started, then connects and checks the service is not running. That proves the early start/stop press really did nothing.